Report tests are flaky and get in each other's way. An HTTP connection kept alive from an earlier test in the same JVM can reach that test's backend. Report tests also cannot open a report the way a person does, from the 报表 tab and a tile, or get back to the main screen between steps.

At present ReportSession starts a running Backend, logs in and sets up shop info. The only way it offers to reach a screen is open() with an activity class. Each test probably brings up its own backend in the same JVM. With HTTP keep-alive on, the pooled connection can still point at an earlier test's backend, so requests land in the wrong store. Setting the http.keepAlive system property to false before Backend.running() is the simplest fix and does not touch app code. It has to come first, before any connection is made.

I also want a tile(title) helper that taps "报表", then the tile, waits a second and returns the top activity. I want a home() helper that backs out until MainActivity is on top. If MainActivity never shows up, home() would loop forever, so tests must only call it from a stack that holds it. A test should open a report through tile(), check the activity type, then call home() and open another report.